When an old-protocol watch already holds both AGPS files (ephemeris and calibration, same download times), a repeat sync should send neither. The reply should then report a data value of 1. The test checks neither point today, so a change here would go unnoticed.

The test first uploads both files through WatchLink.uploadAgps, with download times 1700000000 and 1700000100. It then rewrites the ephemeris file with 1300 bytes and calls BluetoothLERequest.startSyncAgps again. It asserts only that the reply code is 0 and that the watch's AGPS data still equals the first payload. The comment says only the ephemeris file is skipped. But the calibration file also carries a download time the watch already has, so the intended behaviour is that both are skipped. The unchanged-data check proves only that the ephemeris bytes were not resent. It says nothing about the calibration file or about what the reply reports when nothing is transferred.

I'll correct the comment and also assert that again.data is 1. That pins the no-transfer result value, so any regression in the skip path shows up as a different value. The companion tests for files vanishing before they are read and for a RetryRunner answer arriving early probably belong to the same rework of the AGPS sync flow. I still need to check in startSyncAgps exactly what data value it reports when it sends nothing, and confirm it is 1.